The ticket snippet's binding class can only be built through its constructor, and it only hands back its root view. It has no way to inflate the ticket_snippet layout or to attach to a view that is already inflated, so any screen that shows this snippet has to inflate the layout and look up every child view by hand. I want this binding to offer the usual static inflate and bind entry points that view binding classes normally have. A missing child view should fail right away with a clear message that names the missing ID.

Right now TicketSnippetBinding holds a root view plus a long list of final child references: a button, divider, spacer, title, two tags, two separators, image, subtitle, logo, label, caption, info row, icon, two text views, a ticket background, a thumbnail and three detail texts. Its only public behaviour is getRoot(). Nothing turns the ticket_snippet layout into a populated binding, so every caller has to inflate it and wire up more than twenty views itself. That repeats work and invites mistakes. The same gap shows up in sibling binding classes such as ContentWithButtonsBinding, SearchResultsLayoutBinding and Type2SnippetBinding, and I am filling them in the same way.

I'll follow the standard view binding shape. The first method is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.ticket_snippet against the parent with attachToRoot false and then calls parent.addView itself when asked. The reason for the explicit addView is that the inflater returns the parent when it attaches, but bind has to receive the layout's own root. The third is bind(View), which resolves each child through ViewBindings.findChildViewById. I could call rootView.findViewById directly, but the library helper is what the other bindings use and it keeps the lookups consistent across the project.

For error handling I'll use a labelled block. Each lookup sets the shared id before searching, and the first null breaks out of the block. After the block I turn id into a resource name and throw a NullPointerException whose text is "Missing required view with ID: " followed by that name. This gives one exit for all the failure cases, and it reports the exact view that is missing instead of a bare null somewhere later. If every lookup succeeds, I cast the root to ZTicketSnippetType5 and pass all the children to the constructor. I still need to check that the constructor's parameter order matches the order I pass them in: button, divider, spacer, title, tagPrimary, tagSecondary, separatorTop, separatorBottom, image, subtitle, logo, label, caption, infoRow, icon, textTop, textBottom, ticketBackground, thumbnail, detailOne, detailTwo, detailThree. The declared types also have to match the field types.

There are two edge cases. First, if the layout's root is not a ZTicketSnippetType5, the cast throws a ClassCastException instead of the missing-ID error, so the layout and the binding have to agree. Second, every child is treated as required. If the layout has variants where a view is optional, bind would reject them, and I should confirm that no such variant exists.

Other changes follow. The file needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings, plus an R class. The R import points at com.application.zomato.district.R while this class sits in com.zomato.ui.lib.databinding, and I need to confirm that ticket_snippet and all of these IDs really resolve there. Callers that currently inflate by hand can probably move to the new entry points, but that can happen separately.

A test should inflate the layout through both inflate overloads. It should assert that every field is non-null and that getRoot() is the snippet view. When attaching, it should also check that the view was added to the parent. A second test should call bind on a view tree that lacks one of the IDs and assert that a NullPointerException is thrown whose message names that resource.